Opening an audio file on the phone with this app (for example, choosing it from a file manager) should start playback. There is no test today that pins this down. When MainActivity gets a view intent for a media content URI, it should hand that one song to the player, with its title and that URI.

OutsideStartTest already checks entries from outside the app, such as the GCM broadcast that opens an album. Nothing yet covers a MainActivity launch by ACTION_VIEW with a content://media audio URI. That path depends on the phone's media store, which Robolectric lacks by default. So the test registers the MediaStoreHost provider under the "media" authority and seeds one row with MediaStoreHost.add. The URI content://media/external/audio/media/1 matches that first row's id. I still need to check how MainActivity resolves the URI, since the host matches rows only by the DATA path prefix in the selection arguments. With no arguments the prefix is empty and every row matches.

The test should pin down three things: the next started intent targets MusicPlayerActivity, the "data" extra holds a BaseObject whose MusicObj.TITLE is the stored title, and its MusicObj.URL equals the original URI string rather than a file path. The host's rows are static, so I clear them in a finally block to keep other tests clean.